Starting a session with file paths does not pass the paths to the application. The request message keeps its placeholder, and the APPCUSTOMIZEDPARAMS value never gets the escaped path list. The paths should show up in the sent XML, with backslashes and '$' kept as they are.

StartSessionRequest builds sFilePaths by wrapping each escaped path in a VALUE element. It then does a literal String.replace on the message, looking for an APPCUSTOMIZEDPARAMS element that holds the text fakeFilePath. The template now probably writes that parameter as a VALUE element carrying NAME="APPCUSTOMIZEDPARAMS" and not as its own element. The old search string never matches, so replace quietly does nothing and fakeFilePath stays in the outgoing XML. I'll match the new form exactly, the VALUE tag with its NAME attribute. The replacement has to keep the same attribute and close with VALUE. I keep the literal replace and don't switch to replaceAll, so backslashes and '$' in Windows paths aren't read as regex syntax.

The match is exact text, so it depends on how the template serializes the attribute, quotes included. Other files that build this template still need a look to confirm they produce that exact form. A test should build the request with paths that contain a backslash, '$', and XML special characters. It should check that the message no longer contains fakeFilePath and that the escaped VALUE entries sit inside the APPCUSTOMIZEDPARAMS value.